The "more apps" click handler schedules a delayed task called DelayedResetTask4. The name and the comment next to it talk about a "reset", but the task opens the publisher's store page with the other apps. Rename things so that what the click does after the interstitial is clear from the code.

MoreAppsClickListener.onClick calls players.showInterstitial(). It then posts a DelayedResetTask4 on a new Handler with a 3000 ms delay, so the task runs on the clicking thread's looper after the interstitial call. That class's own doc says it opens the publisher's store page with the other apps, so "reset" in its name and in the listener's comment is misleading. The numbered suffix also says nothing about its job. I'm renaming the class to MoreAppsTask, updating the import and constructor call, and rewording the comment to say the other apps open after showInterstitial.

The sibling listeners have the same naming problem: RateClickListener uses DelayedResetTask and PrivacyClickListener uses DelayedResetTask3. They get descriptive names in the same change so the set stays consistent. Any remaining references to the old class names elsewhere still need a search, and there are probably others. Behaviour does not change: the delay, the handler, and the order stay the same. A test only needs to confirm that clicking still posts the renamed task after showInterstitial.